Players with the immortality skill cannot actually eat a dragon egg. Right-clicking with one is allowed but nothing happens, so the egg never gets consumed and true immortality is never granted in play. Holding right-click should eat the egg like ordinary food.

Today the right-click handler in EssenceEvents cancels use of a dragon egg when the player lacks hasImmortalitySkill, and does nothing otherwise. A dragon egg is not food, so vanilla probably never starts using it and the use-finish path never runs. That path is where, as far as I can tell, the egg is consumed, hunger is filled and TRUE_IMMORTALITY is applied. Until now the tests reached that path only by posting a LivingEntityUseItemEvent.Finish by hand, which hid the gap.

I could apply the effects directly on right-click, but that would skip the eating animation and bypass the existing finish logic. Instead, when the player has the skill, I call startUsingItem (m_6672_) with the event's hand. I also handle LivingEntityUseItemEvent.Start and give the egg a 32-tick duration, as food has, because the egg has no use time of its own. The test should right-click with a stack of three eggs. After 31 ticks the count is still 3; on tick 32 it drops to 2, hunger is 20 and the effect lasts 3600 ticks. Forty ticks later the count should still be 2. A creative player should keep all three eggs but still gain the effect.